ResumableCoroutine has a constructor that takes a kind, a completion and a model, but it only accepts the ScreenModel type. Callers that hold an androidx ViewModel cannot start the coroutine with it. The constructor should accept a ViewModel so those call sites work.

Today one ResumableCoroutine constructor takes a kind, a Continuation and a ScreenModel. It forwards arity 2 to SuspendLambda, stores the kind, and puts the model into `captured`. The other constructor assigns `captured` from an argument too, so `captured` is probably typed loosely, perhaps Any?. If so, widening the parameter won't upset the assignment, but I still need to check the field's declared type. The need is that the code creating this coroutine passes an androidx.lifecycle.ViewModel, not a ScreenModel. I'll change the parameter type to ViewModel? and add the import. I won't add a third overload, because the two would clash for null arguments and create ambiguity.

What else needs attention: the branches that read `captured` per `kind` and cast it back to ScreenModel. Those casts should become ViewModel. Otherwise they fail at runtime. ScreenModel call sites that rely on this constructor would stop compiling, so I'll check whether any remain. A test should build the coroutine with a ViewModel for each relevant kind and confirm it resumes without a cast error.